Theme access across the UI code is inconsistent: some places pass the manager into a helper (getTheme(owManager), getCustomizedTheme(owManager)) and others call a member-style getter on it (owManager.getCustomizedTheme()). Readers have to know both forms and check that they agree. There should be one idiomatic way to read the current and customized theme from the manager, with no change to how colors, dark mode or brand color resolve.

In SocialReviewsSummaryView, initArgs reads the theme through getTheme(owManager) to settle isDarkMode once. applyThemeBackground and the brand color collector both call getCustomizedTheme(owManager). The collector re-reads the customized theme on every emission, and a theme brand color takes precedence over the flow's default. Other screens reach the same data through owManager.getCustomizedTheme() or owManager.getTheme(), and ReportReasonsPopupFragment nests calls like getThemeId(getTheme(getOwManager()), requireContext()). Both lookups take nothing but the manager and only read state, so I want them as extension properties, owManager.theme and owManager.customizedTheme. That reads more cleanly than standardizing on either existing function form. Making getThemeId a call on the theme fits the same pattern.

Behaviour should not change. The collector still reads the customized theme at the time it runs. isDarkMode is still captured once in initArgs, so a later theme change is still seen only on the next brand color emission, as the existing comment says. The cost is mostly mechanical: every caller and its imports in landaZo.core.utils has to switch to the new names. Files I haven't touched yet still need a look so that no old call sites are left behind. Tests should confirm that the precedence is unchanged: the customized brand color, resolved for dark or light mode, wins over the flow or config value, and the fallback applies when the theme sets none.